The coupon redeem screen doesn't compile against the generated navigation directions. It routes its confirmation and details entry points through a nested actions holder on CouponFragmentDirections that the generated class doesn't provide. Both navigations should call the generated directions so the screen builds and navigates again.

Right now RedeemCouponFragment builds its CouponRedeemView with two callbacks, one for the redeem confirmation and one for the details entry. Both reach the destinations through CouponFragmentDirections.actions. The Safe Args style directions object probably exposes toRedeemCouponConfirmation and toCouponDetails directly on CouponFragmentDirections, so the extra actions hop is the cause of the break. The fix is to call those functions straight off CouponFragmentDirections. I keep onNavigationAttached as the entry point, since NavigationListener now types its parameter as NavDirections. I'm not adding a wrapper or switching to onNavigationSelected with raw ids, because the typed directions keep the DetailsArgs argument checked.

The details callback still relies on the non-empty check on args.couponWidget.details. The !! there throws on null, and the comment explains that the flag limits this path to non-empty details. I leave that as it is. The neighbouring screens that call navigationListener or the directions classes need the same look, and the coupon view's state field names are probably also affected. A test should check that each callback passes the expected NavDirections to onNavigationAttached, and that the details directions carry the widget's details.